When the player is playing and the user taps Edit to open the trim screen, playback pauses. The play/pause button, though, does not switch to a proper play icon. It should show the app's play image, so that returning to the player shows the correct state.

In FilePlayEditListener's click handler, when the player is playing, the code pauses the media player and then calls setImageResource on the play/pause view. The id it passes is android.support.v7.appcompat.R.attr.navigationContentDescription. That is an attribute id, not a drawable, so the button cannot reliably show a play icon after the pause. The fix is to import the app's own R and pass R.drawable.btn_play. I am not mapping the attr id to something else, because the app's drawable is what the button really needs.

The same wrong id appears in the completion listener and the play/pause listener, which also uses a wrong logoDescription id for pause. Those get btn_play and btn_pause in the same way. The try/catch and the isPlaying guard stay as they are, so nothing changes when the player is already paused. A test should start playback, click Edit, and check that the player is paused and the view shows btn_play.